The app's preferences object is read through two parallel sets of accessors: getter methods and "2"-suffixed properties sit beside plain ones. Each screen picks a different one. The find page should read subscription status and saved shown ids through the same single names as the rest of the app, so values cannot drift apart.

Two reads in the find page view model use the older accessors. The recommend-for-you request seeds its comma-separated id string from AppInfoPrefs.getSaveAlreadyShowIdList2(). The price lookup reads AppInfoPrefs.subStatus2 to choose between androidProductId and androidProProductId. The adapters, the coloring activity and the fragments are moving to plain property access on AppInfoPrefs, so this file should match. I am using the Kotlin property form, not keeping the get-method, because that is already how the other preferences are read, for example mPaintColorHintCount. Behaviour has to stay the same. The new property must still return a nullable String, because ids stays null when there is nothing to add. The subscription check must still select the pro product id only when the status equals 1.

The comments here still mention subStatus2, so I should reword them. Any other callers of the suffixed accessors or getters still need a look before those accessors can go. A test should check two things. First, a non-1 subscription status picks androidProductId and a status of 1 picks androidProProductId. Second, the id string is built the same from the saved list plus the local template package ids.